The password setup screen wrapper doesn't line up with the password form it hosts. The form needs a destinations navigator for back navigation, but the wrapper is typed against a session manager. Navigation code should also be able to pass no view model and still get the Hilt-provided one, as other auth screens allow.

Today ViewModelScreen imports app.session.SessionManager2 for its savedStateHandle parameter. PasswordSetupContent's second parameter is a DestinationsNavigator under the local alias SessionManager2, and it calls navigateUp on it, so the two types don't agree. The view model is a non-null parameter with hiltViewModel() as its default. That means a caller holding a possibly-null view model can't simply forward it. The password auth screen and the event-not-registered screens of the auth and main graphs take a nullable view model and fall back to the nearest owner.

I'll import DestinationsNavigator under the same SessionManager2 alias, so the parameter name and type name stay unchanged for callers. I'll make viewModel nullable with a null default and resolve it in the body with hiltViewModel<PasswordSetupViewModel>(). The local val shadows the parameter, which Kotlin allows with a warning. Call sites that pass a session manager still need a look. A test should check that null yields the Hilt view model, that an explicit one is used as given, and that back calls navigateUp on the navigator.